Several messaging and notification tests never go through the screen the way a user does. They call fragment methods directly, force a fixed layout onto lists by hand, or hand a click straight to a listener. So they miss bugs such as rows that never show, taps that miss, swipe-to-delete that does nothing, or a tapped notification that opens the wrong place. A push tapped while the app is open, or after its process restarted without the splash, is also not checked against the real home screen. The tests should show rows, tap and swipe on the real laid-out views, and check what opens.

Right now the notifications test calls `tab.onNotificationClick(0)` and `tab.deleteNotification(...)` and then only checks the server's list. The inbox tests call `recyclerView.measure(0, 0)` and `layout(0, 0, 1000, 2000)` before asking for a view holder. The recipient picker test builds a `ParticipantSelectListener` and calls `onItemClick(null, 1)`. None of this proves that a row is on screen with a height, that its text is right, or that a finger reaches it. The forced layout can even hide a real layout bug, because the test supplies the size the screen should have supplied itself.

I want one helper that waits until the list's row at a position exists and has a height above zero, then asserts `isShown()`. This replaces every manual measure and layout. I also want a touch helper that sends DOWN, MOVE and UP through the root view. It works in window coordinates and aims at the vertical middle of the view's globally visible rect, so a row that is only partly shown still gets hit. When the start and end x are the same, it is a tap. When they differ, it is a swipe. After dispatching, I let the looper run once so the results settle. I prefer going through `dispatchTouchEvent` over `performClick` for the swipe and for the picker row. Both depend on touch handling: the swipe layout's drag, and the picker's touch listener. `performClick` would skip exactly that.

With these helpers the notification test splits in two. The first checks that the worker's row reads "Mark Miller published a new schedule." and that tapping it lands on the schedule tab with the ScheduleFragment shown, with the notification marked viewed. The second swipes from `width - 10` to `width / 2`. It expects `swipeLayout.isOpen()` and a "Delete" label, then taps at `width - 10` on the uncovered Delete. It waits for the server list to empty and checks that the empty view shows. The manager test should check the text "Wendy Walker posted: Running late" and that tapping opens the MessageBoardActivity showing the post. In the picker, the header row is only as tall as its text, so Sam's row at position 1 sits below it and a tap at x 10 should select "u-worker2".

For pushes, the chat test currently builds a fresh `OSSUserActivity_` from the saved intent, so it ignores the home that is already open. I'll send the PendingIntent instead. For that to reach the open home, the launcher helper has to behave as Android does. When an intent carries both CLEAR_TOP and SINGLE_TOP and a matching screen is open and not finishing, the screens above it close and it gets the intent through `newIntent`. It must not start a second copy.

A second case is a push tapped after the process restarts without the splash. To test it, the launcher needs a `launch(Intent)` variant that the plain `launch()` calls with the package's launcher intent. The test closes the screens, sets `LocaleManager.localeStrings` to null, re-runs the application's `onCreate`, posts a push, and launches the notification's saved intent. It should then see `scheduleLabel` read "Schedule" and the notifications tab listing the worker's row. That pins down that the texts are the ones loaded at startup.

Finally, I want a logbook check. After an entry is posted, the first post under the thread header must be shown. Tapping its reply label must open a bottom bar that is shown and has a height. I find that post as the child at the header count minus the first visible position.